A StyledFloatingActionButton crashes with a NullPointerException when its style sets a text color but the button has no drawable. In that case the text color should simply be ignored, so styling a button without an icon no longer brings the app down.

When the style values contain StyleConstants.TEXT_COLOR, the code fetches getDrawable(), mutates it and applies a MULTIPLY color filter with that color. It then sets the drawable back with setImageDrawable. The existing comment already admits that with no drawable this throws a NullPointerException, because mutate() is called on null. The fix is a null check on the drawable that skips the tint and the setImageDrawable call. When there is no icon there is nothing to tint, and handing null back to setImageDrawable would only be a pointless extra call.

I considered checking earlier and not reading the text color at all. But the color lookup is cheap, and guarding right where the drawable is used keeps the intent local. The mutate() call stays, so the filter still does not leak to other holders of the same drawable state. I also reword the comment to say a text color with no drawable is skipped. A test should apply a style with a text color to a button with no image and check that nothing throws. It should also confirm the filter is still applied when a drawable is present.